The recorder has several lifecycle problems. When an audio source fails to initialise and we try the next one, the failed source is never freed. When a read from the source returns an error code, the loop carries on and hands that bad count to the encoder and level code instead of reporting an error. The record-stopped notification can report the wrong file name. The audio-capture-stopped callback can also reach listeners twice. Each capture should free failed sources, report read errors, name the right file and signal the stop exactly once.

Several things go wrong in the capture thread today. In the setup loop, a candidate AudioRecord that does not reach the initialised state only gets a warning, "recorder not initialized properly, keep trying", and the loop moves on. The native resources behind that candidate stay held until GC, and on some devices that can block the next candidate. In the read loop, read can come back negative, and the code feeds it straight to the encoder and the level smoothing as if it were a sample count. The fix is to release the candidate on that branch, and to check for read < 0 before the encoder. On a negative read I call onRecordError(read) and break, which lets the existing shutdown path stop and release mRecorder. I still need to check that breaking out really lands on that cleanup.

The stop notification posts a Runnable that passes mFileName, but the method's own filename value, probably a parameter, is the one it is meant to report. If mFileName changes before the main looper runs the Runnable, the listener gets the wrong name. So the Runnable should use filename.

onAudioCaptureStopped can be triggered from two places. stopCapturingAudio() can call it, and so can the thread's shutdown, where mRecorder is cleared last so that a later stop call posts its own event. The check against mRecorder and the clearing race, so both paths can post, and the listener (the manager that joins the thread) sees two events. I'd rather not add locking around the shutdown sequence, so I plan an AtomicBoolean guard with compareAndSet(false, true) at the top of onAudioCaptureStopped. Whichever caller gets there first posts the event, and the other returns. I also need to check whether a Recorder instance is ever reused for a second capture, since the flag is per instance. A test should call stopCapturingAudio() while the thread is finishing and assert exactly one stop callback. Other tests should cover the file name passed to onRecordStopped and check that a negative read leads to onRecordError.